The welcome screen misjudges updates when the server's version has a different number of parts than the installed one, such as "1.1". Declining an optional update also leaves the user stuck on the splash screen. Updates should be detected correctly, and dismissing one should continue to login.

Today WelcomeActivity strips the dots from both version strings and compares them as single integers. So "1.1" becomes 11, while a three-part installed version such as "1.0.0" becomes 100, and the update is never offered. A two-part server version against a three-part local one compares the wrong magnitudes. I want to compare part by part instead. I split each string on ".", map the parts to Int, and walk indices up to the longer length, treating missing parts as 0. The first non-zero difference decides, and an update is needed only when it is positive. This also makes "1.1" and "1.1.0" equal. Parts that are not numeric still fail in toInt, the same as before.

The second problem is the optional dialog. When the user cancels it, nothing restarts the timer, so the splash never advances. I attach a cancel listener that calls timer!!.start() and returns false. Because the timer can now outlive the screen, I also cancel it in onDestroy.

A test should serve version "1.1" with force "0". It should check that the dialog is cancelable, dismiss it, and check that the flow reaches LoginActivity. Whether a plain dialog cancel reaches the same listener as the cancel button probably needs a look in the update library.